HomeViewModel calls several helpers awkwardly: preference lookups take the context as an argument, and task copying goes through an oddly named `clone_2`. The calls should read as idiomatic Kotlin while behaving exactly the same, so the code is easier to follow.

Right now `initQuotes` checks `isQuoteLoaded(context)`, and the breathing-session branch sets the duration to `getBreathingSessionDuration(context) * 1000L` with status 3. The per-category summary starts from `taskModel.clone_2()`. I want these helpers exposed as receiver-style calls on `Context` and the copy method named plainly `clone()`. That matches the property-style cleanup going on elsewhere, such as `viewModel.date` replacing `getDate()`/`setDate()` in TimelineActivity. I could keep the old function signatures as forwarding wrappers, but that would leave two ways to do the same thing, so I'd rather update the callers. Other call sites of these helpers and of `clone_2` probably exist in other files and need the same update.

The main risk is the clone. As the comment says, the first task of each category must be a real copy, so that the summed values accumulate in the copy and never change the entries in `todayTasks`. A test should run the aggregation and confirm the original `todayTasks` items are unchanged. It should also check that a running task with category 101010 still gets the stored seconds times 1000 and status 3, and that quotes are seeded only when none are loaded.